Test Javadoc comments in the ID photo and portrait test classes begin with internal labels such as "J28:", "J26:" and "J27:". Their meaning is unclear to anyone reading the tests. Drop these labels so each comment simply describes the user-visible behaviour under test.

The two tests in PortraitAndIDCardsActivityTest have Javadoc comments that begin with "J28:". After that prefix each one describes the flow it covers. One is the AI证件照 page checking a photo of a picked size for a face (17112) and opening the colour screen. The other is the size screen uploading a photo and saving it resized (17113). The prefix is an unclear code. It adds nothing a reader can use, and it will go stale when tests are renamed or reorganised. The numbers in parentheses are different: they name the backend calls the tests exercise, so they stay.

I'll strip only the "J28: " prefix and keep the rest of each sentence word for word. The test names, annotations and bodies stay as they are. The same kind of label appears as "J26:" and "J27:" in AiPortraitCreateActivityTest, so I'll clean those at the same time to keep the style consistent. Other test files probably carry similar prefixes and still need a look. This touches only comments, so behaviour cannot change. There is nothing new for a test to pin down, and the existing tests should still pass.